The jobs test helpers in MQeExplorerJobsTest cast Window objects to Container when returning a frame or searching dialogs for a JOptionPane or JFileChooser. A Window already is a Container, so these casts are redundant noise that compilers and linters flag. They should go, with no change in behaviour.

Three spots cast a Window to Container. The frame helper loops over Window.getWindows(), finds a showing JFrame whose title contains the text, and returns it as (Container) w. The box helper passes (Container) w to MQePasswordTest.find when looking for a JOptionPane in a showing JDialog. The chooser-polling lambda does the same when looking for a JFileChooser. java.awt.Window extends Container, so each cast is an upcast the compiler already does implicitly. The cast adds nothing and only triggers redundant-cast warnings.

I will drop the three casts and leave everything else alone. The return type of frame stays Container. The call to find should still compile, provided it accepts a Container or a supertype; I expect it does, since it already receives that value, but I will confirm. The casts of find's result to JOptionPane and JFileChooser are real downcasts and stay. Nothing about runtime behaviour changes, so the existing tests are enough, as long as they still compile and pass.